The timeline callback in LBMDunjiaLock uses meaningless local names such as varObj, var2, var4, o and t1. Because of them, the newest-first sort and the reply sent on failure are hard to read and review. The wanted outcome is descriptive names throughout this callback, with no change at all to what callers receive.

In the timeline request's IoTCallback, onFailure serializes preRv with GsonUtils.toJson into varObj and passes it to returnSuccess. The finally block in the success path does the same. The Comparator passed to Collections.sort takes parameters o and t1, pulls each entry's "timestamp" as a Number into var2 and var4, and returns Long.compare(var4, var2). That gives descending order, newest first, which matches the comment above it. Those names hide that ordering: with var2 and var4 it is easy to misread which argument comes first. This is a readability problem only, not a behaviour bug.

I'll rename the serialized string to json and the comparator parameters to a and b, with timeA and timeB as the extracted timestamps. I'll keep Long.compare(timeB, timeA) so the order stays descending. I'm deliberately not converting to a lambda or a typed Comparator. That would touch the raw-typed cast pattern and goes beyond a rename. The casts, the swallowed exception and the single answer from finally all stay as they are. Nothing outside this callback needs changing. A test should check that entries come back newest first and that onFailure still returns preRv serialized as JSON.